Futures orders sent through the CAI Euro cash translator carry a wrong MaturityMonthYear. The maturity is read from the symbol after its suffix has been attached, and the year is always built as "200" plus the last digit, so a contract such as ESZ7 is reported as 2007 rather than the coming 2027. This affects new orders, replaces and cancels alike. The maturity should come from the plain symbol and resolve to the nearest year, from the current one onward, that ends in that digit. Separately, the "Barclays" account should be matched ignoring case, as the other broker names already are.

Today each of the three translation paths (new order, replace, cancel) does the same thing. It sets SecurityID and Symbol to getSymbolWithSuffix(), clears SymbolSfx, and then, for SecurityType "FUT", builds MaturityMonthYear from parseYear(ord.Symbol) + parseMonth(ord.Symbol). By that point ord.Symbol already holds the suffixed form. parseYear takes the last character, and parseMonth probably reads a position near the end as well, so any suffix moves them onto the wrong characters. The existing comment says they work on "the full Symbol set above", but its own example, "ESZ7", has no suffix. So the parsing only works when there is no suffix.

The fix is to keep the unsuffixed symbol in a local, baseSymbol, just before Symbol is overwritten, and pass that to both parsers in all three methods. The other option would be to strip the suffix back off inside parseYear and parseMonth. That would mean the parsers need to know what the suffix looks like, and the order already carries the plain symbol right before the assignment. Capturing it there is simpler. Symbol and SecurityID still go out suffixed, so the wire fields stay the same apart from the maturity.

The second problem is in parseYear itself. It returns "200" plus the last character, a rule that only held for contracts expiring in 2000 to 2009. I want the first year, starting from the current one, whose last digit matches. I get the current year from Calendar.getInstance(), drop it to the start of its decade, and add the digit. If the result is earlier than the current year, I add ten. A digit equal to the current year's last digit gives the current year itself, because the check is strictly less than. If the last character is not a digit, I keep the old "200" prefix so such symbols behave as before. Symbols of two characters or fewer still come back unchanged, and a null symbol still throws. This needs an import of java.util.Calendar. I also update the comment on parseYear and the one above the FUT block, whose example becomes "202712" for the years 2020 to 2027.

One edge is worth noting. An expired contract whose digit has already passed this decade will resolve to the next decade. That matches "first year from now on", and it seems right for live orders.

For the account mapping, the first path compares primeBroker with equals("Barclays"), and the comment admits it is the only case-sensitive name. I switch it to equalsIgnoreCase and reword the comment to say all names ignore case. The account branches in the replace and cancel paths still need a look, so they get the same treatment if they repeat the exact comparison. Account must still be non-null, and the original value still goes into field 5700.

Tests should build a FUT order with a symbol suffix and check that MaturityMonthYear comes from the base symbol in all three paths. Since the year depends on the clock, the expected value has to be computed from the current year in the test. It should cover a digit equal to the current year's last digit, one below it (rolling forward ten years) and one above it. Tests should also check that a non-digit last character still yields "200" plus that character, and that "barclays" and "BARCLAYS" both map to "BC" while 5700 keeps the original text.